The receipt response writer has parameters whose names do not match what they carry. The value called `amount` is really the base name of the response file. It is used to build the output path in both the "answer in the same folder" mode and the file-name-pattern mode, and it appears in the "BON ANULAT" log line. `noNumber` holds general errors, and `filePath` and `caseNumber` are also misleading. Anyone maintaining this method can easily pass or use the wrong value. The names should describe what each value is, with no change in behaviour.

Today `printReceipt` takes the map of responses by type and then three strings and an error vector named `filePath`, `caseNumber`, `amount` and `noNumber`, plus `extension`. The first two strings and the vector go straight into `FiscalReceiptParser.buildResponseText`. The string called `amount` is never used as an amount. When `answerInTheSameFile` is true, it becomes the file stem joined with `outputDirectory` and the extension. Otherwise it is copied into a local `file` and substituted for `%%file%%` in `fileNamePattern`. It also appears in the cancellation message logged through `ecrDaemon` when an error was reported and the prevalidation type is not `FARA_PREVALIDARE`. The vector `noNumber` is iterated for its ERROR and other levels like a list of errors that belong to no particular receipt type.

The fix is to rename the parameters so they say what they hold: `receiptText`, `fiscalNumber`, `fileName` and `globalErrors`. The names for the first two are my reading of how `buildResponseText` uses its second and third arguments. I still need to check them against that method's signature and its callers before settling on them. I also drop the redundant local `file` and substitute `fileName` directly into the pattern. I prefer renaming over adding a small parameter object or reordering the arguments. Java binds parameters by position, so a pure rename keeps every call site compiling and behaving exactly as before. Reordering would silently swap strings at call sites, because all of them share the type `String`.

Nothing else in the method changes. The path building, the date and time substitution, the `FileUtils2.writeFile` call and the error loops stay as they are. Callers need no edits. I should still look at them to confirm they actually pass a file stem in that position, since the old name may have led someone to pass a monetary value. Any javadoc or comments that mention the old names would need updating too.

A test should pin down that the fourth argument ends up as the file stem in both output modes. With `answerInTheSameFile` it should give `outputDirectory/<fileName>.<extension>`. In the other mode it should replace `%%file%%` in the pattern, alongside `%%date%%`, `%%time%%` and `%%ext%%`. The test should also check that the same value appears in the "BON ANULAT" log message, and that entries in `globalErrors` are still processed by level.